The injection adapters for our car screens, such as the one for the trip-details activity, are written against types and methods with unclear one-letter names (b_2, h, a) rather than the injection library's own API. They are hard to read and review, and they only line up with the runtime if those odd names happen to match it. I want every adapter to speak the library's real vocabulary, so each one plainly extends the library's binding, resolves its dependencies through the linker, and injects members in a way anyone familiar with the library recognises. Injection behaviour must stay exactly as it is today.

Today the adapter for CarsMyTripsDetailsActivity extends b_2, implements b.b_2 and Provider, and holds four fields typed as b_2. Three of them are for MobileCarApiRequestService, ViewUtils and MapUtils, and the fourth is for the HwCarsFragmentActivity superclass. Apart from get, its overridden methods are named a: one takes an h and fills the bindings by calling linker.a with string keys, one takes two Sets and puts all four bindings into the second set, and one takes the activity and assigns the three fields before calling activityBinding.a(object). What any of these names stands for is unclear from the code. The @Override annotations are the only thing tying them to a contract.

The contract these adapters are clearly meant to satisfy is the injection library's binding model. There is a binding class, a linker that hands out bindings by key, a members-injector interface, and methods that attach, report dependencies and inject members. So I am importing dagger.internal.Binding and dagger.internal.Linker and implementing dagger.MembersInjector. The h-taking method becomes attach(Linker), the two-set method becomes getDependencies, the per-object method becomes injectMembers, and linker lookups go through requestBinding. Each @Override then checks against the library's real signatures, which I probably want more than a thin layer that maps the old names onto the new ones. A layer like that would keep the confusing names in circulation and let a mismatch hide behind an indirection.

Everything that carries meaning has to survive untouched. The lookup keys stay exactly the same strings, fully qualified type names, plus the "members/" prefix on the superclass key. The superclass request keeps its two extra boolean arguments, false and true, while the three field requests keep the three-argument form. I need to be careful not to collapse those two overloads into one. All four bindings still go into injectBindings and nothing goes into bindings. Inside injectMembers the activity's own three fields are still assigned first and the superclass binding is applied to the same object afterwards. That ordering is worth keeping, since nothing here promises it is safe to reorder.

One spot deserves attention. The no-argument method a(), which builds a new CarsMyTripsDetailsActivity, keeps its current name in this pass, and I only swap its inner call to injectMembers(result). Its comment still mentions a(result), so the comment and that method's name probably need a follow-up look to confirm what they override now. Also, getDependencies here takes raw Set parameters. The confirmation activity's adapter uses Set<Binding<?>> instead, which is fine for overriding but a little inconsistent.

This is not a one-file edit. The same rename has to land in every sibling adapter: the confirmation activity, the add-payment fragment, the rental agency info fragment, and the others in the cars module. Otherwise some classes would compile against the library API while others still point at b_2 and h. Each one has its own field names (superBinding, fragmentBinding, the *Adapter fields) and its own keys, so I'll go through them one at a time rather than blindly search and replace the string "a(".

For tests, I want an object graph that injects CarsMyTripsDetailsActivity and checks three things: carApiService, viewUtils and mapUtils are non-null, and the HwCarsFragmentActivity members are populated too. That pins down both the keys and the superclass call. A compile of the whole module is itself a check that every @Override matches the library. A similar injection test per adapter would catch any key I mistype while editing.